The HTTP worker class that runs a request on its own thread is hard to read. Its request URL sits in a field named in capitals, `URL`, as if it were a constant. The local variables in the cookie, header and parameter loops have meaningless names like `s`, `s2`, `s3` and `s4`, and the response stream is called `cs`. Anyone maintaining this code has to keep working out what each name holds. The names should say what each value is. The class should behave exactly as it does now, with no change to requests, headers, cookies or response handling.

HttpWorker reads its settings from a Lua table. It stores the URL in a private field called `URL` and builds a cookie header by walking the cookie map and joining each key and value with "=". In `run()` it opens either an HttpsUrlConnection or an HttpUrlConnection depending on a flag whose name is unclear, then copies the headers and params tables onto the connection. If the response succeeds, it reads the body line by line through an InputStreamReader wrapped in a BufferedReader. The `finally` section closes all three. The logic is fine. The names are the problem: `URL` looks like a constant or a type name, and `s`/`s2`/`s3`/`s4` and `cs` say nothing about what they hold.

This is a pure rename. I'll change `URL` to `url`, which follows the usual field convention. In each of the three loops, the key becomes `name`. In the header and param loops, the value becomes `value`. In the cookie loop in the setup method, the value can't be called `value`, because that method already has a local `value` holding the raw table entries. I'll call it `cookieValue` there to avoid shadowing or clashing with it. The stream `cs` becomes `responseBody`, which matches `getResponseBody()`. The two loops in `run()` each declare their own names inside their own `while` block, so reusing `name` and `value` in both is fine.

I considered renaming `keys2` too, and doing a broader tidy-up: the cookie loop's `while (true)` with a break, the stray `System.currentTimeMillis()` call, and the `axs` flag. I'm leaving those alone. Changing loop structure or removing calls is a behaviour question, not a naming question, and mixing the two makes the change harder to check. `keys2` is at least understandable next to `keys`.

`url` is private, so only code inside this class can reference it. A quick search for `.URL` uses within the class is still worth doing, in case an inner class or accessor touches it. The six places that declare, assign, check, pass into the reader or close the stream must all be renamed consistently, or it won't compile. That is the main risk, and the compiler catches it. Nothing else in the project should need to change.

For tests, what matters is that behaviour stays the same. The same URL reaches the connection constructor. Every header and param pair is passed through with its name and value in the right order. The cookie header still comes out as the same concatenated name=value string, and is empty when no cookies are configured. The response body is read as UTF-8 and closed afterwards. An existing request test, or a fake connection that records these calls, would pin this down.